The one-to-one chat screen needs more from the shared chat-user cache than it gives today. The cache only holds the customer-service info and who has said hi. It cannot tell whether a chat is pinned, which users have dismissed the cost tips, or what greeting the customer service should send. Gold VIPs should get their own greeting when one is set, and everyone else the default one.

Today the cache holds a volatile CustomersInfo and a plain HashSet SAID_HI, and it offers hasSaidHi. The chat presenter and adapter being built now need three more pieces of per-user state. They are the pinned flag, which the presenter probably reads and toggles when it pins a chat; the users who no longer see cost tips; and the customer-service greeting text. I follow the existing pattern: static collections guarded by synchronized methods. PINNED becomes a HashSet, because only membership matters. NO_TIPS becomes a List with a contains check before each add, so order is kept without duplicates. getNoTipsUsers returns a copy so callers cannot change the internal list outside the lock.

The greeting reads the volatile customers field once into a local variable, so it needs no lock. If no info has loaded, it returns an empty string rather than null. For vipType 1 it uses getGoldVipMsg, falling back to getDefaultMsg when that is null. Tests should cover the null-customers case, a gold VIP with and without a gold message, setting and clearing a pin, and that adding the same no-tips user twice stores it once.